The VPN's traffic counters have their directions swapped. Data we send out through the game and movie tunnels is counted as download, and data read back from them is counted as upload. Anything that reads these figures gets the wrong direction. Upload should mean sent bytes and download should mean received bytes. The heartbeat's rx and tx values reported to the server must keep meaning received and sent.

Right now every send path in PacketRouter (sendGameTo, sendMovieDns, sendGameToExit and the other send methods) adds to downBytes. Both read paths, the tunnel read after the header is accepted and the connection read before framing, add to upBytes. The names are inverted. HeartBeatScheduler compensates by filling rx from getUploadTraffic and tx from getDownloadTraffic. So the server probably gets plausible numbers only because the two mistakes cancel out.

I'll fix the source: send paths count into upBytes and read paths into downBytes. Then I'll swap the heartbeat so rx comes from getDownloadTraffic and tx from getUploadTraffic. The reported rx and tx values should stay the same as before, still whole KiB from integer division. I still need to confirm that getUploadTraffic and getDownloadTraffic return upBytes and downBytes directly. I also need to check other callers, such as any UI display, which will now flip. A test should send a known byte count and receive a different one, then check each counter and the heartbeat's rx and tx.